When a workout plan is deleted from the history screen, the presenter hands the delete interactor a raw millisecond count as the cutoff. The caller should pass the current time as a timestamp instead, keeping only the instance's days before today.

Right now deleteOptionClicked calls deletePlanInstanceFromDayAndFuture with the instance id, the definition id, and Timestamp.now().getMillis(). The cutoff crosses the boundary as a bare number, so nothing in the call says what it means. The interactor now probably takes a Timestamp for that parameter, and a Long will not compile there, or it will be read differently. The fix is to pass Timestamp.now() directly and let the interactor work out the day boundary. Converting to millis in the presenter would be the wrong place for that. I'm also rewording the comment to say "current time" rather than "milliseconds".

Other callers of deletePlanInstanceFromDayAndFuture may still need a look so they all pass a Timestamp. A named-parameter cleanup is also happening elsewhere, for example WorkoutFilter's duration argument. A test should check that the interactor receives a Timestamp at the current moment, and that loadData still runs after the delete.